When an image in the sequence cannot be decoded, the player does not treat that slot as a timed image. It may stall or keep stale position state from the previous item. The failure should be reported as an error, and the image's duration should still run on an empty view so playback continues.

Right now, setImage reads the bounds, decodes the bitmap, sets the scale type and bitmap, and only then sets showingImage to true and resets imagePosition to 0. After that it marks the view prepared and calls preparedListener with imageDuration. The decode-failure path, which I still need to look at, probably reports the error and returns before reaching those two assignments. In that case showingImage keeps whatever value the previous item left and imagePosition stays stale, so the image clock does not start from zero for this slot.

The smallest fix is to set both fields at the very start of setImage, before any decoding. Then every exit path, including the early error return, leaves the view in image mode with a fresh position. I'll update the doc comment to describe the failure behaviour.

A test should feed an undecodable path and check three things: the error listener fires, showingImage is true, and position advances from 0 across imageDuration. It should also confirm that a valid image still reports prepared as before.